When a friend's remark is changed and the server's update-remark response arrives, the new remark has to end up in the local database even if the friend groups happen not to be loaded in memory at that moment. Otherwise the remark seems to apply during the session but is gone after a restart. Nothing currently checks this case, so a regression would go unnoticed. I want an automated test that proves the remark is written to the stored friend record regardless of whether the friend groups are loaded.

The remark response is handled by the processor behind MTCmd.RSP_UPDATE_FRIEND_REMARK. What it does with the friend groups in MTCoreData's allFriendGroupsModel, and whether the database write depends on finding the friend there, still needs a look. The risky case is an empty groups model after a full login: the friend is known to MTDtManager, but no group holds it. If the write only happens through a group entry, the remark is lost on disk.

I'll put this in its own Robolectric test class that extends ImSession, since each JVM allows one login. It logs in, waits until loginStatus reaches FETCH_SECOND_END and the first backend buyer can be found as a friend, then clears the groups with an empty list. It builds an UpdateFriendRemarkRsp carrying the buyer's id and a new remark, wraps it with a TMHeadMessage in a TMProtocol, and passes it straight to the processor's onMessage. That keeps the network out of the test.

The check must not go through the DAO, because the DAO probably returns the cached friend object, which could hold the new remark even if nothing reached disk. So I open the database file read-only with SQLiteDatabase and select REMARK from FRIEND for the logged-in user and the buyer. That reads it the way a restart would. The file name may differ between builds, so I use the first of the known inner-database names that exists. The test asserts that the row is present and its remark equals the new value.